The Java native method declarations in MultiChJ, TimeFreqJ and WaveMonitorJ use parameter names that no longer describe what the native side receives. newWavePlot, writeImage, dllFilter/dllFilt and transmitByEvent mislead anyone reading or calling them. The declarations should name their arguments for what they actually carry, so that callers pass the right values. The argument types must not change, so existing callers keep compiling.

Several native methods in MultiChJ carry names that describe something else. newWavePlot says it takes msamp, t0 and t1, but the native code takes a channel count, a buffer length in seconds and a sample period in milliseconds. Two of those are doubles, so the names change but the types (int, double, double) stay the same. writeImage says its last int is a channel, but it is really a scale factor, and the position and size are an origin plus extents. So the names should be x0, y0, dx, dy and scale, the same as TimeFreqJ's override of the WaveWriter.WriterImage method. dllFilter and its public wrapper dllFilt name the library argument hFile, which suggests a header file; lib is more accurate. WaveMonitorJ.transmitByEvent needs the same treatment, to first, last and block.

I'm only renaming parameters, not changing types or order. The JNI symbols and signatures stay identical, so nothing on the C side needs rebuilding and no caller breaks. I keep dllFilt's existing behaviour: it calls revalidate only when the filter succeeds and report is set. What remains to check is whether each caller of newWavePlot actually passes a channel count, seconds and milliseconds in that order; a caller passing sample counts and times would still compile. A useful test calls newWavePlot with known values and checks the plot's channel count and buffer length.